The height and weight rows on the pressure step screen open their picker through a call that no longer matches the app's shared height/weight picker handler. Tapping either row should still open the picker in the right mode and fill the right label.

Right now the rlHeight and rlWeight click listeners each call dismissDialog. They then call heightWeightPicker?.show, passing the activity, a mode, tvHeight, tvWeight and rlDialog. Mode 0 edits height and mode 1 edits weight. The shared picker handler type used by the bed and device screens (probably PickerDialogHandler, now held by AppContext) names this entry point differently. So these calls have to move to showHeightWeightDialog, with the same arguments in the same order.

I am only renaming the call. I am not adding a wrapper that keeps show alive, because that would leave two names for one action. The optional call stays, so a picker the app has not set yet still does nothing instead of crashing.

PersonInfoActivity's showPicker also gains an extra trailing null. That is a separate method on regionPicker. Its new parameter and any other callers still need a look.

A test should pin down three things. Tapping height opens mode 0 and tapping weight opens mode 1. Both text views and rlDialog are passed each time.